The helper that adds common headers to outgoing HTTP requests refers to a package and methods with unclear names that do not match the OkHttp library the app builds against, so it and the interceptor that calls it cannot build. It should use the regular OkHttp request API, so that every request made through the app's network client carries the common headers and keeps its method and body.

Today getCommonHeaders takes a request and a header map, returns null for a null request, and otherwise builds from the request, adds one header per map key (each value through Objects.requireNonNull and toString), then sets the method and body again from the original. The logic is fine. The problem is that the request type, its builder and every call go through unclear names that do not resolve against okhttp3. I keep the structure and only switch to okhttp3.Request, with newBuilder, addHeader and method(request.method(), request.body()). I choose addHeader rather than header, so an existing header with the same name is kept, not replaced. The method still returns the builder, not a built request, so callers have to call build().

The interceptor has to move to okhttp3 at the same time and call build() on the result. It uses Interceptor.Chain, request() and proceed(). A test should check that each map entry turns into a header, that method and body match the original, that a null or empty map leaves the headers unchanged, and that a null request returns null. A null value in the map still throws a NullPointerException.